In the home fragment, the grid that shows the "good things" items is held in a field named `GGoods`. The name is capitalized like a class and says little about what the view is. Rename it to a clear lower-camel-case name so the code reads and maintains more easily. Behaviour must not change.

The fragment binds the `R.id.gv` UnSlideGridView into a field called `GGoods`. The code only uses it in the response handler for case 7. There it sets a GGoodAdapter built from the GGoodBean result and attaches an item click listener that reads a GGoodBean.ResultBean from the clicked position. Apart from the bad name, nothing is wrong. But `GGoods` is easy to mistake for a type next to GGoodBean and GGoodAdapter, and it breaks Java field naming. I'll rename it to `goodthingGrid`, which says what it is: a grid of the good-thing items.

The view id stays `gv`, so the layout does not change. The ButterKnife binding class refers to the field by name, both in `findRequiredViewAsType` (including its "field '...'" message string) and in `unbind`. It has to be regenerated or updated along with the fragment, or compilation fails. After that, a build plus a quick check that the grid still fills and that clicks still work is enough.